The account producer-code permission tests build fixtures that are too thin. The agent user has no organization, the system user created when none exists also has none, and the first test does not set up the plugin configuration before it runs. Code that looks at a user's organization or at plugins probably fails or decides wrongly on this data. The fixtures should give each user a realistic organization so the tests check the producer-code visibility rule itself, not missing setup.

The first test builds an active ProducerCode, a role with the view-account privilege, and an agent user with UseProducerCodeSecurity set, linked through UserRole. Nothing gives the agent an Organization. The second fixture creates a system user, with only SystemUserType set to "sys", when PLDependencies.getUserFinder().findSystemUser() returns null. It then commits and calls PCLoginManager.init(). That user also has no organization. The permission path or the login manager probably reads the user's organization, such as its ProducerStatus or the carrier's RootGroup. With an empty link it would throw or quietly deny access, so the test would not be checking the rule it names.

I plan to complete the fixtures rather than stub the lookups. For the agent I create an Organization through bundle.newBeanInstance(Organization.TYPE.get()), set its ProducerStatus to TC_ACTIVE to match the producer code, and assign it to the agent. For the system user I keep the same null check, so a system user that already exists is reused. I hold the new User in a local so I can also give it a carrier Organization whose RootGroup is a bare anonymous Group added to the bundle. I also call PCPluginConfig.init() at the start of the first test, because the handler probably reaches plugins that are not registered otherwise. Whether the second test needs that call too still needs a look.

Edge cases: the agent's organization must be active, or the test would start measuring organization status instead of producer-code membership. When a system user already exists, this branch adds nothing, so that user's organization comes from elsewhere. The assertions stay as they are and should still pin down that the agent sees only the accounts of the producer codes the role holds.